The activity helper class and its methods have meaningless names: the class is `yh` and every helper is an overloaded `a`. Callers such as the popup window's dimming code can't be read without looking up which overload runs. The helpers should carry names that say what each one does.

Right now BasePopupWindow dims its anchor activity by calling yh.a(anchorActivity, alpha) from the animator's update listener. It calls yh.a(anchorActivity, 1.0f) in onDismiss to restore full opacity before clearing anchorActivity. The helper class overloads a five times: window alpha, toast, keyboard, permissions and activity launch. Which one a call reaches depends only on the argument types, and that is why these call sites are opaque. A comment in ExtActivity even has to explain that each helper maps to "the matching yh.a overload".

I'm giving the class and each method a descriptive name, ActivityUtil with setWindowAlpha, showToast, showKeyboard, askPermissions and launchActivity. That is clearer than adding wrapper methods beside the old overloads. Behaviour stays the same. The window alpha is still set through the window's LayoutParams. In this file only the import and the two calls change.

Every caller of yh has to move over, and so does the callback type th. ExtActivity is one of them. Other callers probably exist and still need a look. A compile of the whole project is the real test. A simple check that dismissing the popup restores alpha to 1.0f is also worth keeping.